Local variable names in DeviceLogAdapter no longer say what they hold. In onCreateViewHolder, the inflated content row is called vImage, though the log list has no image rows. In onBindViewHolder, the header holder is called vGroup, the same name used for a ViewGroup elsewhere, and the content holder is called holder1. A reader has to trace casts to follow the binding logic. The names should say plainly what each one holds. Behaviour must not change. The same cleanup is going on across the other adapters.

Today onCreateViewHolder inflates open_history_item for TYPE_CONTENT into a ViewGroup named vImage and wraps it in a ViewContentHolder. TYPE_HEAD inflates item_header into vGroup. onBindViewHolder walks headPositionList. If the position equals a stored head position, it casts the holder to ViewHeadHolder and sets that day's header text. That cast is also called vGroup. Otherwise it finds the day whose header comes last before the position and casts to ViewContentHolder as holder1. It then fills the time and action text from the DeviceLogEntity taken out of map. The names come from somewhere else: "image" describes nothing here, vGroup means a different thing in each method, and holder1 only says it is a second holder.

I'll rename them vContent, headHolder and contentHolder. The inflate-time vGroup in the TYPE_HEAD case really is a ViewGroup, so it keeps its name. ExpanActivity's adapter and the swipe adapters get the same pattern, so the codebase ends up with one naming style. I'm not restructuring the nested loop. It could be simplified, but doing that would mix a behaviour risk into a pure rename.

Each name is local to its block, so nothing outside the file is affected. I only need to make sure the new names don't shadow the holder parameter or any field. contentHolder and headHolder are new identifiers, so they don't. There is no logic to test. A compile plus a quick look at the device log list, with headers and times showing as before, confirms nothing changed. Any existing adapter test should pass unchanged.